Calling playRawResource with a null player builds a fresh SimpleExoPlayer that nobody ever releases. Each such call leaks a player along with its codec and audio resources. A player the helper creates for itself should clean itself up once the sound finishes or fails. A player passed in by the caller should keep working exactly as it does now.

Today playRawResource either stops a caller-supplied player or, when given null, builds a new SimpleExoPlayer inside the method. The caller has no reference to that local player, so it can never release it, and it outlives the playback. The fix belongs right where the player is built. I attach a Player.EventListener to the locally built instance that calls release when onPlayerStateChanged reports STATE_ENDED, and also from onPlayerError, so a failed decode does not leak either. The instance has to be a final local (ownPlayer) for the anonymous listener to capture it, and then it gets assigned to player so the code after it runs unchanged. I do not touch passed-in players, because their owner manages their lifecycle.

One edge case is that release is called from inside a listener callback. That is probably fine for ExoPlayer, but I still need to check it. A test should confirm three things: the self-built player is released after it reaches STATE_ENDED, it is released after an error, and a supplied player is never released by the helper.